The mediation and placement code uses long, inconsistent names for the same ideas: the medium-rectangle placement key, the mediation load-state field and the ad-type field. I want shorter, consistent names across the SDK so the code reads uniformly, with ad readiness and banner size handling working exactly as before.

In AdsManagerImpl, the interstitial readiness check reads `interstitialMediation.loadState`. It reports unavailable only when that value is 3 and the loading mode is 5. Otherwise any loader, ready waterfall agent or ready bid counts as available. When building banner floors, the code maps BANNER, LEADERBOARD and MEDIUM_RECTANGLE base keys to flag bits 1, 1 shl 1 and 1 shl 2. The plan renames the field on MediationInstance to `state`, the ad-type field to `type`, and the enum constant to `PlacementKey.MREC`. These are public members, so every caller has to move in step, or the build breaks: ViewAd's size-type mapping, ActionTask's reset-to-0-unless-4 logic, and AdPresenter.

The rename must not change behaviour. The byte comparison against 3, the loading-mode check and the bitmask values stay as they are. One hazard deserves a look: MediationInstance's failure callback takes a parameter already called `state`, which will now shadow the field. Any assignment inside that method needs to keep targeting the right variable, probably by qualifying it with `this`. Tests should pin down two things. First, the combined banner flags for each base key. Second, the readiness result for state 3 with mode 5 versus other combinations.